In the shelf item click listener, the field and constructor parameter that carry a book's content id are named `position`. A comment even has to warn that the name is misleading. This invites someone to pass an adapter position by mistake. The name should say what the value actually is.

`ShelfItemClickListener` stores the int that `ShelfAdapter` hands it in a field called `position`. The doc comment says that despite the name it is the content id. On click the listener switches on the action button's download state. It updates the tag and background drawable, then calls `adapter.fragment.pauseDownload` or `resumeDownload` with that value. After a resume it also calls `wakeWorker`. Those fragment calls need a content id, not a list index. So the name works against the code, and only the comment keeps a reader on track.

I'll rename the field and the constructor parameter to `contentId`, update both fragment calls, and cut the comment down to a plain description. This is a rename only, so the click behaviour doesn't change. The constructor signature stays positionally the same, so callers in `ShelfAdapter` still compile. I should still check that they really pass the content id. A test could pin down that clicking in the down and pause states forwards the id given at construction to `pauseDownload` and `resumeDownload`.